Home-screen banners can carry in-app links such as pq://cashierlist?shopid=302 or pq://collectiondevicelist?shopid=302, meant to send a merchant straight to one store's cashier list or its collection devices. Tapping such a banner today does not reliably land on the right screen for the store named in the link. A tap should open the cashier list or the device list, and that screen should load data for the shop id in the link rather than some other store. Without this, operations cannot promote per-store management through banners.

The home banner turns each ad entry's link into a tap action. I still need to check how those pq:// links are parsed today. Probably the cashierlist and collectiondevicelist hosts are not mapped to the routes /hualalapay_user/cashier_list and /hualalapay_user/collection_devices. Or they are mapped, but the shopid query parameter is dropped, so the target screen falls back to a default store. The fix belongs where the banner resolves a link: read the host to pick the route, then pass shopid on so the screen's first request is scoped to it. That reuses the existing screens and routes rather than adding a banner-only path.

The shop id arrives as text in a query string, while the screens probably expect the store the way they get it from their own shop picker. I have to check what form each one reads, and whether it needs the matching shop from /getShopInfoList and not just a bare id. A link with no shopid, or an id the merchant does not own, should still open the screen. It should not crash. The banner also ignores a tap that comes within half a second of the previous one, so any test that taps twice has to wait longer than that between taps.

The test sets a tall h2000dp screen so the banner lays out and its pages can be clicked. It stubs two stores, 301 and 302, so that a fallback to the first store would show up as a failure. It signs in as a merchant and taps the first banner page. It then asserts that the cashier-list route was reached and that the /casherList request body contains 302. After a pause of more than half a second it taps the second page. It asserts the devices route was reached and that /pos/list was asked for 302.